The device-linking activity compares against Android API levels using bare numbers. The class-level and method-level target-API annotations say 19, and the runtime version checks say 19 and 26. Someone reading these has to remember which release each number means, and a mistyped digit would go unnoticed. We want every API-level reference in this activity written as the named platform version, so the intent is obvious at a glance. The same cleanup is happening in the BLE and crypto code. Runtime behaviour must not change on any device.

Right now LinkDeviceAddActivity carries @TargetApi(19) on the class and on setStatusBarTransparent. isDirectAlmostDoneSupported returns SDK_INT >= 26 when AppConfig.needsSdkCheck is set. Both the status-bar setup path and translateHeaderMenu gate their StatusBarHelper work on SDK_INT >= 19. These numbers are correct but opaque. In Build.VERSION_CODES, 19 is KITKAT and 26 is O, so I'll write those names in their place. The constants are compile-time ints with the same values, so the compiled comparisons are identical. Each >= stays >=, so no boundary moves. The needsSdkCheck branch still returns true unconditionally when the flag is off.

The only other way I considered was a local helper, something like isKitKatOrLater(). But the checks sit in just a few spots and the platform constants are already the idiom the tooling and lint understand. A wrapper would hide the level from lint's API-level analysis. @TargetApi takes the constant directly, so the annotations can use the same names and stay consistent with the runtime checks. Build is already imported, since Build.VERSION.SDK_INT is used throughout, so no new imports are needed. The nineoldandroids translation call and the status-bar flag handling stay exactly as they are.

The same treatment goes elsewhere. BleManager's LOLLIPOP check replaces 21. BleCrypto's Cipher.ENCRYPT_MODE/DECRYPT_MODE and Base64.DEFAULT replace 1, 2 and 0. In LeScanManager the timeout becomes Integer.MAX_VALUE in place of the literal 2147483647L; this is the same number, widened to long. No test should observe a difference. If anything is pinned down, it would be that isDirectAlmostDoneSupported flips exactly at O when needsSdkCheck is true, and that the translucent-header path engages from KitKat upward, which probably means Robolectric runs at SDK 18/19 and 25/26.